The screen that shows a user's design result still sends all of its server calls over plain http. That covers loading the result, sharing to the show feed, creating a mini video, confirming receipt, posting a review, fetching and buying copyright, getting payment parameters, and publishing image or video posts. The rest of the app is moving its API calls to https, and this screen should do the same. Every request here should use https. Hosts, paths, parameters and response handling stay exactly as they are, so users see no change in behaviour.

Every request in LookResultActivity starts from NetParamtProvider.getRequestParams with a full URL literal, and each literal starts with "http://". There are eleven of them. loadData reads the design result. The share flow calls show/doshow. showVideoToshow calls minivideo/create. fetchGood confirms receipt. sumbCommentData posts a goods review. getCopyrightData fetches the goods list with typecode 101710, and the copyright purchase calls order/buycopyright. Two separate paths call order/prepay with ordernum and bindtype. The image and video post publishers call writer/createimage and writer/createvideo. All of them go to the same host with the plain scheme.

The need is simple. These endpoints should be reached over https, as the related fragments and activities elsewhere in the app are being switched. Leaving this screen on http would make it the odd one out. It could also break if the platform's cleartext policy or the server's configuration stops accepting plain http. The payment and order calls matter most here, because they carry the order number and the payment bindtype.

The smallest correct step is to change only the scheme in each literal. Host, path and every addBodyParameter or addQueryStringParameter call stay as they are. The code does suggest another route. Since every call goes through NetParamtProvider.getRequestParams with a repeated host prefix, a shared base URL would let the scheme live in one place. I'm holding off on that. The other screens being updated alongside this one keep their own literals too, and a refactor across many files would mix a behavioural switch with a structural one. It is a reasonable follow-up, but not part of this task.

There are a few edge cases. The server has to answer https on this host with a certificate the device accepts. If it doesn't, every call on this screen fails and lands in the existing error callbacks, so that probably needs checking against the real host. If the server had been redirecting http to https, some of these POSTs might have been losing their bodies or changing method along the way. Going straight to https avoids that. Nothing in the request shape changes, so the callbacks and the parsing into DesignResultBean, MyOrderBean and PackageBean lists are untouched. I also need to make sure I catch both prepay call sites, since they are near-identical and easy to miss as a pair.

Beyond this file, other screens that build request URLs the same way need the same treatment, and several are already being converted. I should grep the project for remaining "http://" API literals so none are left behind. I'd also check whether any network security configuration or cleartext permission in the manifest exists only for these calls. I'd leave that config alone unless I've confirmed nothing else depends on it.

A test should check the scheme of every outgoing request this screen builds: each URL starts with https, and the host and path match the current ones exactly. It should also check that the parameters each call attaches are unchanged, for example itemid on viewresult and ordernum plus bindtype on prepay. A lint-style check that fails on any "http://" passed to getRequestParams would keep new calls from slipping back.